The main feed fragment's field names have changed, but the members injector still assigns the old ones, so the feature-flag settings and the notification-privilege getter no longer reach the fragment and it fails to compile. Injection must target the current fields again.

Right now `injectFeedRepository` assigns the `FeatureFlagValues` argument to `instance.brandsSectionSettings`. `injectFeedTracker` assigns the `NotificationPrivilegeGrantedInfoGetter` to `instance.notificationPrivilegeInfoGetter`. The fragment now reads `brandsMainFeedSectionSettings` when it builds the sections adapter, for `refreshInterval` and `sessionTimeout`. The getter field is probably now `notificationPrivilegeDialogSeenInfoGetter`; I should confirm that against the fragment's declaration. Until both assignments point at the real fields, nothing compiles.

I am only retargeting the two assignments. I am keeping the injector's public method names and parameter names as they are, because the component calls these methods by name. Those names (`feedRepository`, `feedTracker`) don't match their types, and it is unclear why, but renaming them would ripple into other code. The comment in `injectFeedRepository` still names `brandsSectionSettings`, so I should bring it in line. I also want to check that the fields written by `injectFeedNavigator` and `injectFeedConfig` still exist on the fragment. A test should inject a fragment and assert that both renamed fields hold the supplied instances.